In the Pinterest block popup, dragging and releasing one of the style sliders re-enables the Done button whenever the URL field is non-empty, even if the entered link failed validation. Done should stay disabled after slider use until the link is valid, so an invalid link can't be saved.

Right now both slider touch listeners in PinterestBlockPopup call renderStyle() in onStopTrackingTouch. One of them is sliderCornerRadius, and the other is the slider registered just before it. Both then set headerBinding.ivDone.isEnabled from emptiness alone: the field text must be non-empty. The comment in the first listener even says this ignores the regex check. So if the URL field shows a validation error, touching a slider silently turns Done back on. That bypasses whatever validation the text watcher applied.

The least invasive fix is to also require binding.tilPinterestUrl.error to be null. The error on the TextInputLayout is probably already where the link check records failure, so I avoid re-running the regex here or duplicating its logic. I also need to update the comment to match.

A test should enter an invalid link, move a slider, and assert Done stays disabled. It should also check that a valid link still leaves Done enabled. I still need to confirm the validator clears the error to null on valid input rather than leaving an empty string.